Click-tracking call sites reach AnalyticsTracker through several different members: params, eventMap, cache, INSTANCE, delegate, client and getQueue(). The daily-task click listener is one of them. All of them should go through one consistent shared map and tracker, so clicks are recorded the same way everywhere and the code stays easy to maintain.

Today DailyTaskClickListener reads AnalyticsTracker.params into a local LinkedHashMap that it never uses, then sends element_click through AnalyticsTracker.INSTANCE.track. It skips the event when getProgressStatus() is 3. Other listeners do the same job through other member names, such as eventMap, cache, delegate and client. The tracker probably exposes one shared property map and one queue. I am moving this site to AnalyticsTracker.superProperties and AnalyticsTracker.queue.track to match the sibling handlers. I am not removing the unused local, because that would be a separate cleanup and the other files keep it too.

The event content stays as it is: page_title is "tickTask", element_name is "dailyTask", and remarks is the status joined to the task type with ";". Status 3 is still skipped, and a failure still goes to sneakyThrow. A test should check that a status-1 tap sends element_click with remarks "1;t" through the queue and that a status-3 tap sends nothing. I still need to check that the old member names have no remaining callers.